Several broadcast action constants in BroadcastInfo carry misspelled field names: CONNECT_SOCKE, OPEN_SOCKE, REFRESH_MONENY, FRIST_CLICK, POKDER_RB_MESSAGE, SHOP_MESSSGE and VIDEO_VISIVITY. The typos spread into every sender, receiver and comment that mentions them, which makes the code harder to read and to search. Fix the spelling of these Java identifiers wherever they are used, including the room activity's receiver, its intent filter and its comments. The broadcast action strings themselves must not change. Any sender or receiver outside the app that still uses the old text would otherwise stop matching.

The room activity registers one receiver for a long list of BroadcastInfo actions and dispatches on the action with an equals chain. CONNECT_SOCKE triggers initNetwork() and, guarded by isFristSocket, a one-time disconnect danmaku. OPEN_SOCKE re-arms that notice through isFristSocketSusses. VIDEO_VISIVITY hides rlVideoPrompt, which onCreate shows right after joinChannel. POKDER_RB_MESSAGE is only added to the intent filter. All of these names are misspelled, and the misspellings repeat in comments. That makes grepping unreliable and invites new code to copy the typo.

The need is purely about naming. Each constant is built as mStore plus a suffix string. The comment on BroadcastInfo says the suffix text, exact spelling included, is part of the action name, and changing it splits any sender and receiver that still expect the old string. So I rename only the Java fields: CONNECT_SOCKET, OPEN_SOCKET, REFRESH_MONEY, FIRST_CLICK, POKER_RB_MESSAGE, SHOP_MESSAGE and VIDEO_VISIBILITY. The string literals keep "_CONNECT_SOCKE", "_VIDEO_VISIVITY" and the rest exactly as they are. Fixing the strings as well would look tidier, but it would change the actual actions. Anything that matches on the raw text, including any receiver declared elsewhere, would silently stop firing, and the compiler would not catch it.

In this activity I update the three comparisons in onReceive, the four addAction calls, and the comments that name CONNECT_SOCKE, OPEN_SOCKE and VIDEO_VISIVITY. The isFristSocket and isFristSocketSusses fields are also misspelled, but they are local state, not broadcast names, so I leave them out of this pass. Widening the rename would mix concerns.

Because these are public static fields, every reference across the project has to move together or the build fails. That at least makes a missed Java reference loud rather than silent. The senders in NetworkWebsocket (OPEN_SOCKE in onOpen, CONNECT_SOCKE in the reconnect runnable) and MyEngineEventHandler (VIDEO_VISIVITY after the first remote frame) need updating. So do OrderDetailsActivity for REFRESH_MONENY and ShopDetailsActivity for SHOP_MESSSGE, plus any users of FRIST_CLICK and POKDER_RB_MESSAGE elsewhere. Comments, Kotlin files, or reflection that mention the old names would not break the build, so they still need a text search.

The main edge case is the values. Since the fields are non-final statics concatenated at class-init time, no compile-time inlining concern arises, and identical suffixes produce identical action strings at runtime. The registration path for the room activity is unchanged apart from the constant names.

A test should pin down that each renamed constant still equals mStore plus its original suffix. For example, CONNECT_SOCKET should end with "_CONNECT_SOCKE" and VIDEO_VISIBILITY should end with "_VIDEO_VISIVITY". It should also check that the room receiver still reacts to them. Sending OPEN_SOCKET and CONNECT_SOCKET should produce the same danmaku alternation as before. Sending VIDEO_VISIBILITY should still hide rlVideoPrompt.